The comments on the listener that runs after the low-rating slide-up say it enables a "count text", but the view it enables and wires a click handler to is the prompt's Submit control. Readers get a wrong picture of what becomes tappable after the animation. The comments should name Submit.

Once the slide-up animation ends, the listener enables three views: `inputField`, `hintText` and `countText`. Only after that does it attach the click handler to `countText`. Both the class comment and the inline comment call that view the count text. But the view that gets the click handler is the Submit control, the one that sends the stars and feedback. The binding name `countText` is unclear and does not match this role. I leave the field name alone, because renaming it would reach into the binding and its other users, which still need a look. I only correct the wording, so the class doc says it enables the input, hint and Submit. The inline note also needs to say that Submit cannot be tapped mid-slide. Behaviour stays exactly as it is.

Since the comments now make a claim about Submit, a test should pin that claim down. It should show that on the home screen's match tab, when the server asks for a rating, the rating prompt appears. Tapping Submit after the slide should send the stars and feedback and close the prompt. The test needs the rating state reset and the choreographer paused, so frames advance only with the clock.